Tapping "build route" on a friend's bottom sheet crashes the app when the device has no location fix yet, because there is no device marker to start the route from. The route should still open, with the map app working out the starting point itself.

In buildRoute the intent URL is put together by reading mLocationMarker.getPosition() for the saddr part. Before the first location fix mLocationMarker is null, so the tap throws a NullPointerException and no route opens. Everything after saddr, the daddr built from the user's latitude and longitude, does not depend on the marker.

Rather than turning the button off or waiting for a fix, I leave saddr out of the URL when mLocationMarker is null. The map app then starts the route from wherever it finds the device. When the marker exists, the URL stays saddr=lat,lng&daddr=lat,lng. When it is null, the query starts directly at daddr=, so I have to make sure no stray "&" is left behind. I update the comment to explain the fallback. A test should check both URL forms: with a marker, saddr comes first, then daddr; without one, there is no saddr and no crash.